The praxis correction list screen has drifted out of step with the shared praxis model and URL helpers that the rank and homework-correct screens use. Loading the homework content, submitting a correction, and showing student avatars need to go through the same calls those screens use, so the project builds and behaves the same way everywhere.

Today PraxisCorrectListFragment reads the homework payload with data.getPushContent(). It hands it back for submission through praxisSubmitBody.setPushContent(). It loads each answer's avatar with ApiUrls.getAvatarUrl(answerItem.getAvatarId()). Related screens are moving to a different set of names: HomeWorkPraxisCorrectFragment now fills PraxisSubmitBody with setPraxis, and PraxisRankFragment reads response.getPraxis(). So this fragment should use the same names, getPraxis on the response and setPraxis on the submit body. Otherwise it probably stops compiling, or it puts the content in a field the server no longer reads. For the avatar I'll switch to ApiUrls.getThumbUrl, which fits the small list avatar. The image still goes through ImageLoaderUtils.displayAvatar.

This is a rename, plus a switch from getAvatarUrl to getThumbUrl for the avatar. Nothing else in the flow changes: the null check on pushContent, the showResponseMessage error path, the loading dialog cleared by the 4357 reply, and the rest of the list binding all stay as they are. I still need to confirm that getThumbUrl takes the same avatar id and gives a usable URL when the id is empty. A test should check two things: a loaded praxis is carried through to the submit body unchanged, and an answer row asks for the thumbnail URL built from its avatar id.